After the news list reaches the end and the load-more footer is hidden, it never shows again. Pulling up later or starting another load leaves the footer invisible, so users get no "上拉加载更多..." or "正加载更多..." feedback. The footer should reappear in those states.

In the footer branch of onBindViewHolder, the switch on mLoadMoreStatus only sets the text of mTvLoadText for PULLUP_LOAD_MORE and LOADING_MORE. Only NO_LOAD_MORE touches visibility, and it hides the footer. Visibility on mLoadLayout is sticky across binds and recycling. So once NO_LOAD_MORE has hidden the layout, any later change back to pull-up or loading updates the text on an invisible view. That can happen after a refresh resets paging, or when the holder is reused.

The fix is to set mLoadLayout to VISIBLE explicitly in both of those cases, so each case fully sets up the footer. I prefer this to making the view visible once before the switch. The comment says a value outside 0..2 leaves the footer as it was last bound, and an unconditional call would break that. The comment needs rewording to say that the other states now show the footer as well. A test should bind NO_LOAD_MORE and then PULLUP_LOAD_MORE or LOADING_MORE on the same holder. It should assert that the layout is visible and the text is correct.